The revive dialog keeps counting down while the rewarded video started by its revive button is playing. The dialog can close on its own before the video finishes and the player never gets the revive. Pressing revive again while the video is up also fires a second request. The countdown should pause while the video is out, and repeat presses should be ignored until it answers.

Today show() resets cancelled and sets countdown to 5. A per-frame action then subtracts delta until the dialog closes, and it stops when cancelled is set. So the timer races the video and can win. Nothing stops a second press from issuing another askBoolean. I want a waitingForAd flag. It is cleared in show() alongside cancelled, so a reused dialog starts clean. When it is set, the frame action returns false without touching countdown, which pauses the count without removing the action. onSelect ignores reviveButton while the flag is set.

I only set the flag when a video will actually call back. Otherwise the countdown would freeze forever. I take that condition from MarbleGame.instance.isPremiumActive(). Whether that call really means a loaded video still needs a look. The askBoolean callback, further down in the file, must clear waitingForAd on both outcomes so the timer resumes or the dialog closes. A test should pin down three things: the countdown stays still while waiting, a second press makes no second request, and a fresh show resets the flag.